Several places cast list elements to ImageInfo when reading imgInfo.imageList by position, in both the send path and the row view. The casts add noise and can hide type mistakes. The reads should keep the same behaviour without them, as part of a cleanup of casts and misspelled names.

In the click handler that sends a video and in the row-building code, the result of imgInfo.imageList.get(position) is cast to ImageInfo. That cast is probably left over from when the list was a raw collection. If imageList is declared with ImageInfo as its element type, the cast does nothing. It only makes the code noisier and makes it look less typed than it is. I am dropping the cast at both sites and leaving the variable i declared as ImageInfo, so the compiler checks the assignment itself. What happens next does not change: the null check on i, then the use of image_id and display_name. I still need to confirm that imageList's declaration carries the element type. If it were raw, removing the cast would break the build.

This fits the wider tidy-up in the project. Similar redundant casts go away in other list reads, and names like statuLnine, ShowPocastList and MENU_DELTE_PLAYLIST get their spelling fixed. Behaviour should be the same everywhere. So the real test is that the project compiles cleanly, plus a quick check that selecting a video still sends the right item and that rows still show their names.